The toast's icon tint is resolved through a shared corev2 helper that turns a colour resource ID into a ColorStateList. I want the tint resolved from the toast's own context instead, so it comes out right for the current theme and configuration. The unused import should go too.

In CSToastImp, when a state is bound, the icon tint is set to null if state.iconTint is -1. Otherwise it comes from toColorStateList(state.iconTint) in corev2.extension. The line colour beside it already goes through toColor(state.lineColor, context), which takes the context, but the tint helper is called with the resource ID alone. It is unclear which context that helper resolves against, probably an application-level one. If so, theme-dependent or night-mode colour selectors might not match the toast's view. Calling context.getColorStateList(state.iconTint) uses the same context the surrounding code already uses, and the framework handles selector resources.

The -1 sentinel check stays the same, and with it the icon remains untinted. After this the toColorStateList import is unused in this file, so I drop it. The helper may still be used elsewhere, so it stays where it is. A test should check that a valid iconTint gives the expected ColorStateList from the toast's context, and that -1 still leaves imageTintList null.